The crypto send-money summary presenter has fallen out of step with the shared summary presenter it extends and no longer compiles. Its generic view type, the two overridden hooks for slip changes and for device-fingerprint collection, the collecting state type and the mapper import all use older names, while the fiat presenter already follows the current API. I want the crypto presenter brought back in line so the module builds, with its behaviour unchanged: any slip or upload event still goes straight to completing the transaction.

Today the crypto presenter extends SendMoneySummaryPresenter with Any as its view type. It overrides onSlipStateChanged and onUploadStateChanged, the second taking SummaryState.Confirm.ConfirmCardInput.ConfirmCollecting, and it imports P2pMapper from mapper. The fiat presenter, which I take as the reference, already overrides collectDeviceFingerprintId, and it is moving to the shorter state names such as Collecting, Send and S3d and to app.disclaimer.DisclaimerMapper2 under an alias. The base class has probably moved to those names, so the crypto overrides no longer match anything and the Any view type probably no longer fits the base's bound.

I will follow the fiat presenter. That means typing the base on SendMoneySummaryView, renaming the slip hook to onS3dAuthRequired, renaming the upload hook to collectDeviceFingerprintId with the Collecting parameter, and importing DisclaimerMapper2 as P2pMapper. With the alias, the constructor parameter type and every use of it in the file stay as they are, so I avoid touching the whole class just for a rename. The fiat file takes the same approach with its own alias.

The bodies stay exactly as they are. The doc comments already say that state, slip id, payload, currency and amount are not read, and that only completion runs. I need to check that the base really declares these hooks with matching parameter lists, and that nothing else still refers to the old names. A test should pin down two things: when the base flow calls either hook on the crypto presenter, the transaction completes directly, whatever state or payload is passed in.